The view binding classes in app.ui.binding2, including SpeakerPanelBinding2, mark their fields, constructor parameters and static factory methods with @L0.N_2 and @L0.P_2. These are unclear annotation names that the IDE and the Kotlin compiler do not read as nullability hints. Kotlin callers therefore see platform types, and lint cannot flag a null passed to inflate or bind. The nullability contract should be expressed with the standard AndroidX annotations, so tools and Kotlin interop treat these bindings like ordinary generated view bindings. Behaviour must not change.

Today SpeakerPanelBinding2 stores six views: rootView, speakerContainer, selectIcon, speakerView, tabLayout and viewPager. Each one carries @L0.N_2, and so do the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries @L0.P_2. The pattern is clear. N_2 means "never null" and P_2 means "may be null". Nothing tells tooling that, though, so the contract exists only by convention. Kotlin sees `LinearLayout!` instead of `LinearLayout`, and lint has nothing to check against.

The fix is a straight one-to-one mapping. Every @L0.N_2 becomes androidx.annotation.NonNull and every @L0.P_2 becomes androidx.annotation.Nullable, with the two imports added at the top. I could try to make L0.N_2 itself recognisable, or configure the tools to treat it as a nullability annotation. That leaves an unclear name in place and depends on build configuration. The AndroidX annotations are what Kotlin and lint already understand, so I use those. I am not touching the method bodies. The inflate call with attachToRoot false followed by parent.addView, and the missingId lookup in bind, both stay as they are.

One edge case deserves care. The parent in inflate is genuinely nullable only when attachToParent is false. The comment on inflate already says parent must be non-null when attachToParent is true, and the code still calls parent.addView(root) unguarded in that case. @Nullable describes the parameter honestly, because the one-argument inflate passes null. It does not enforce the coupling, and I am not adding a check here. That would change behaviour, and the task is annotation-only. The constructor still stores its arguments without checks, so @NonNull there is documentation, not validation.

The same substitution has to happen across the sibling binding classes in this package, such as SubtitleItemBinding, SelectorGridBinding and CaptionEditBinding, so the package is consistent. I also need to check for any other file still referring to L0.N_2 or L0.P_2. If nothing does, whether the L0 annotation type can go away still needs a look. androidx.annotation must be on the module's classpath, and it probably already is through the viewbinding dependency. Tests should pin down that the build compiles and that bind and inflate keep the same results. For example, bind still throws NullPointerException naming the missing ID. A Kotlin call site should now see non-null return types without `!`.